Some parameter names in the message repository are confusing. The singleton's constructor and `getInstance` take a parameter named `appContext`, but callers may pass an Activity context, and only the application context is kept. In the message-type list handler, the response is named `data`, so the code reads `data.data.typeLst`. In `getMsgList`, the display callback is named `onRequestCompleted`, which reads like a method rather than a callback object. I'd like these names to say what they hold, so the code is easier to read and review. Behaviour should stay exactly the same.

Today the private constructor and `getInstance` both name their argument `appContext`. Inside the constructor, the body assigns `this.appContext = appContext.getApplicationContext()`. So the same name refers to two different things in one line: the field and the parameter. The parameter can be any Context, and the constructor comment says the Activity one is never kept. Naming it `appContext` suggests the caller must already hand over the application context, which is wrong. Calling it `context` matches what callers may pass and leaves the name `appContext` to the field alone.

In the subscriber for the message-type list, `onNext` takes a `MsgTypeListResponse` named `data`. The response also has a `data` field, so the condition reads `data.data != null && data.data.typeLst`, and it is hard to tell the wrapper from its payload at a glance. The sibling handler in `getMsgList` already names its response `msgList`. I'll follow that and use `msgTypeList`, so `msgTypeList.data.typeLst` says plainly which level is which. The 602 branch and the `BusEvent(18, ...)` and `BusEvent(35, ...)` sends keep exactly the same logic, only with the new name.

In `getMsgList`, the last parameter is an `ILibBisMsgContract.DisplayCallback` named `onRequestCompleted`. The calls then read `onRequestCompleted.onDisplay(...)`, which stacks two event-like names. Renaming it to `callback` makes those calls read naturally. Every use sits in the anonymous subscriber's `onError` and `onNext`, and all of them have to change together. The parameter is final and captured by the inner class, so a missed spot would not compile. Because these are parameter names only, the public method signatures are the same for callers and no other file needs to change. I'm not renaming the `appContext` field or the public methods, because that would go beyond the readability fix.

Since the meaning is unchanged, tests should confirm that nothing moved. `getInstance` given an Activity-like context should store that context's application context, and a second call should return the same instance. For `getMsgList`, a transport error should produce `onDisplay(null, false)`. An OK response with a non-empty list should deliver the converted items with `true`. A 602 code should trigger `loginAsync` without calling the callback. An empty or other failing response should give `onDisplay(null, true)`. For the type-list call, an OK non-empty response should send event 18, a 602 response should call `loginAsync`, and any other response should send event 35.